UserDetailsActivity passes bare integers as framework arguments: the shared-preferences mode when it saves the "isDetailFill" flag and the Toast duration. Each number needs a comment to explain what it means. The code should name the framework constants instead, so it reads clearly without those comments. Runtime behaviour must stay exactly the same.

Right now, when the details are saved, the activity calls getSharedPreferences("Live Video Call", 4). A comment says 4 is Context.MODE_MULTI_PROCESS. The failure path calls Toast.makeText(..., message, 0), with a comment saying 0 is LENGTH_SHORT. Both comments decode the literals. Naming Context.MODE_MULTI_PROCESS and Toast.LENGTH_SHORT says the same thing in the code and adds a compile-time link to the framework. That needs an import of android.content.Context. The toast comment becomes redundant and goes. The preferences comment keeps only the part about commit() writing synchronously, since that still explains why commit() is used rather than apply().

Because both constants are compile-time values equal to the old literals, nothing changes at runtime. The file name stays the same, the flag still lands on disk before FirstActivity starts, and the toast length is unchanged. MODE_MULTI_PROCESS is deprecated, so this may now show a deprecation warning. Switching the mode would be a separate behaviour change, and I leave it alone here. There is nothing new for a test to check. At most, a check could confirm that "isDetailFill" reads true after the save succeeds.